The share-count request in IndexFragment_g, like the GET calls in many other screens, wraps its OkHttpUtils builder chain in a cast to GetBuilder and imports that class only for the cast. This noise should go, leaving plain fluent chains that behave exactly as before.

Right now the share_add request builds a LinkedHashMap with gid and user_id. It calls OkHttpUtils.get(), then url() and tag(this). It casts that result to GetBuilder before chaining params(), build() and execute() with a StringCallback. Other classes use the same pattern, so I'm cleaning them up together. In some of them, SharePopupWindow for example, the cast goes away while the declared local stays GetBuilder. That only compiles if tag(this) already returns something assignable to GetBuilder, so the cast is probably redundant everywhere. I still need to confirm that params() resolves on tag()'s return type.

I'll drop the cast and chain straight through, which is simpler than adding a typed local. In this file the GetBuilder import was probably only used by the cast, so it goes too, and I'll check for other uses first. The URL, tag, parameter order and callback stay the same. The check is that everything compiles and the share_add call still sends gid and user_id and reaches the callback.